When a profile is turned into user data, the new-customer flag does not carry over: the stored value stays whatever the user data already held, not the profile's value. Downstream logic for new customers therefore sees the wrong state. The profile's value should be carried over.

Inside the apply block that fills the user data, newCustomer is assigned from a bare isNewCustomer. The comment just above already warns that a bare name inside apply resolves to the UserData member when one exists. So isNewCustomer probably binds to the receiver's own property, and the flag is copied onto itself. disablePostPayment avoids this with the this@MyJumiaProfile qualifier, so I use the same qualifier for isNewCustomer rather than renaming anything.

I also write both flag assignments as explicit setter calls, setNewCustomer and setHasNewsletterSubscribed. UserData's accessors seem to be changing in the other files, and the Kotlin property-assignment form may no longer resolve cleanly for these boolean names. The newsletter value still reads the bare isNewsletterSubscribed. I need to check that UserData has no member with that name, or it has the same self-copy problem. A test should build a profile whose new-customer and newsletter flags differ from the user data defaults and assert that the user data ends up with the profile's values.